The glitch filter that offsets colour channels is named ColorMatrixFilter, but it applies no colour matrix. It shifts channels apart by offsets given in hundredths of the image size, in modes such as RGB, RG, RB, GB and GR. The name misleads anyone reading GlitchRenderer or looking for the channel-shift effect. Rename the filter so its name says what it does, and keep the rendered output exactly the same.

In GlitchRenderer, each glitch pass checks settings.type without regard to case. For "RGB", "GB", "RG", "RB" and "GR" it builds the filter with mode 1, 6, 4, 5 or 8 and the pair settings.first and settings.second. It then installs the filter on the renderer, requests a render, and feeds the result into the next pass through getBitmapWithFilterApplied. The filter class's own doc describes offsets of (second, first) and -(second, first) in hundredths of the image size, so the effect is a channel shift, not a colour matrix. The name ColorMatrixFilter is simply wrong, and I am renaming the class to ChannelShiftFilter, which also renames its constructor.

This is a pure rename. The shader, the constructor signature (mode, first, second), the shift, plus and minus arrays, and the mode numbers stay as they are. The five call sites in GlitchRenderer only change the type they build. I am not bundling anything else in, such as turning the mode integers into an enum or folding the repeated setFilter, requestRender and getBitmapWithFilterApplied blocks into a helper. Those changes would touch behaviour or structure, and this one should be safe to review at a glance.

I still need to search the project for other references to ColorMatrixFilter, such as other renderers, tests, or string-based lookups, and update them. A quick test should build each of the five modes through the new name and confirm that the bitmaps are pixel-identical to the output from before the rename.